Connectivity checks are spread across the codebase and go through NetworkUtil, while other code uses DeviceUtils for the same kind of device query. The project should have a single helper that all callers use for "is the network connected/available", so behaviour stays consistent and the duplicate utility can be retired. Cloud rename and mkdir gating in CloudOperate must keep working as before.

Right now CloudOperate gates three spots on NetworkUtil.isNetworkConnected(context). The first is the rename path before CloudDriveRequests.renameCloudFile. The second is the make-directory path before createFolder. The third comes after a directory is created, where SyncNotifier.notifyChange("add", "parents") only fires while online. The same call appears in many other classes: download threads, share dialogs, banner managers and the strong box presenter. CopyThread uses the sibling isNetworkAvailable. I am moving all of these to DeviceUtils so there is one place that answers the question. I leave the call sites and their branching alone rather than adding a wrapper in each class. The only thing that changes is the class each call goes through.

The risk is a difference in meaning. If DeviceUtils.isNetworkConnected differs from the NetworkUtil version, for example in how it treats a null context or a connecting state, every gate shifts at once. I still need to check both method bodies, including the isNetworkAvailable pair. I also need to remove the now-unused NetworkUtil imports and add DeviceUtils imports in each touched file. Tests should pin down two things. When offline, rename and mkdir skip the server request. When online, the sync notifier fires after mkdir.